The BOM version validators are harder to read and maintain than they should be. Several local variables have misspelled names, such as bomVerseionList, materilEmpty, vsrsionDO, exsitFlag, vsersionDo and newoversion. One variable is named as if it held the BOM version's key when it actually holds the version rule's key. There are also casts to DynamicObject on values that are already of that type. I want the names spelled correctly and describing what they hold, and the needless casts gone. Validation behaviour, error messages and query results must stay exactly the same.

The save validator for BOM versions works in a few steps. It loads the per-rule check-date flags once. It collects material and rule keys from the entities being saved. It queries the existing versions grouped under a "material:rule" key. It then compares effect dates by entry sequence and reports the first conflict per entity. The logic is fine. The trouble is that reading it means decoding names like vsrsionDO, vsersionStr and bomVerseionList. In checkRuleExistVersion the result flag is called exsitFlag. In queryBomVersionInfo the empty-set guard uses materilEmpty.

The most misleading name is bomVersionPkValue. It is filled from bomversionrule.getPkValue() and goes into bomVersionRuleSet, so it is a rule key and not a version key. Someone skimming that block could think version ids are being mixed into the rule set. I'll rename it bomVersionRulePkValue so the name matches both its source and its destination.

Several places cast obj.getDataEntity() to DynamicObject, which I believe it already returns. The two error-message arguments also cast material to DynamicObject, and in that method material probably already has that type from bomversion.getDynamicObject("material"). I'll drop these casts and let the compiler confirm the types. If either one is not statically a DynamicObject, the build will fail at once rather than change behaviour quietly. I'm deliberately not touching the logic: the loop structure, the seq comparisons, the break-on-first-conflict and the map-building in queryBomVersionInfo all stay the same. The goal is a change that can be reviewed as pure renaming and cast removal.

For each rename I have to check that the new name doesn't collide with something already in scope. In checkRuleExistVersion, versionDo sits next to versionDOC. The names differ, but they are close, so I'll read that loop carefully. bomVersionList must not shadow another local in the per-entity loop. versionDO in queryBomVersionInfo lives inside its own for-loop, where the local material is an Object, separate from the DynamicObject elsewhere. Every use of each renamed variable has to change along with its declaration. That includes the null check and the for-each over the version list, and the return statements in checkRuleExistVersion.

The same misspelling, newoversion, shows up in the two rule validators that check edits to a rule's version entries: BOMVersionRuleValidatorNew and BOMVersionRuleSaveAndSubmitValidator. I'll rename it to newversion there too, both in the comparison against oldversion and in the message argument array, so these related validators read the same way. The argument order in those arrays stays as it is, so the formatted messages come out unchanged.

Since nothing observable should change, the tests should pin down current behaviour rather than new behaviour. For the save validator, that means a version whose effect date is not after a lower-sequence version's date still gets the "≤低版本" message. A date not before a higher-sequence version's date still gets the "≥高版本" message. Existing versions are still grouped under the "material:rule" key, so only same-material, same-rule versions are compared. checkRuleExistVersion should still return true only when an entry's version text equals the name, and false for a null rule or a null entry collection. For the rule validators, changing a referenced entry's version text should still produce the same error with the same row number.